The resource lookup helpers in ResourceFile are hard to read. getString fetches the same key from the map twice and ignores the variable it stores, getInt looks up again a value it already has, and the parameter names (textStr, lang) hide what they hold. Clean these up without changing behaviour.

getString stores values.get(textStr) in translated only to test it for null, then calls values.get(textStr) a second time for the return value. getInt does the same kind of thing: it parses (String) values.get(name) when the method already has that string in scope as value. Neither is wrong, but both make the reader wonder whether the two lookups could differ. The names mislead too. load's lang is really a resource path passed to getResourceAsStream, so fileName fits. textStr is the lookup key, not text, so key fits.

I'll keep getString's contract: return the stored string, or the key itself when it is missing. It will just reuse the fetched value. getInt keeps its try/catch fallback unchanged. This goes with a similar rename pass in SpriteSet, where xaux and cAux become drawX, width and glyph and the needless int casts go. No callers change, since only parameter and local names move. Tests should pin down that getString returns the value for a known key and the key for an unknown one, and that getInt still parses a numeric entry and falls back on bad input.